The fake camera host that our Robolectric tests run against is too thin for the features we now want to test. Both cameras come up at LIMITED hardware level with only JPEG, YUV and PRIVATE outputs. They report no scene modes, no ISO, exposure-time or focus ranges, and no white-balance modes. That means the pro-mode wheels, the scene picker, RAW/DNG capture and the front-camera smile shutter (which needs a FULL-level front camera) cannot be exercised end to end.

The host should describe a realistic device with these manual controls. Tests should be able to choose a more capable front camera or a RAW-capable back camera when they need one.

Right now `install` registers camera "0" (back, orientation 90) and camera "1" (front, orientation 270) with the shadow CameraManager, and it returns early if any cameras already exist. Both cameras are hard-coded to INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED. `characteristics` fills in facing, orientation, flash, an AE compensation range of -12..12 and two FPS ranges. `streamMap` lists BLOB (0x21), YUV_420_888 and PRIVATE for every size. Nothing describes manual sensor controls. Any code that reads SENSOR_INFO_SENSITIVITY_RANGE, exposure time, focus distances, scene modes or AWB modes therefore gets null and probably hides or disables those features. The new tests are meant to drive exactly those features: the ISO, exposure, focus, white-balance and compensation wheels, the photobooth smile shutter, and HDR/DNG capture.

The cheapest fix is to add these keys to `characteristics` for both cameras. I'll give them believable values: scene modes PORTRAIT, NIGHT and ACTION; ISO 100..1600; exposure 1 ms..250 ms in nanoseconds; minimum focus distance 2 diopters; hyperfocal distance 0.5; white level 1023; and AWB modes OFF, AUTO, DAYLIGHT and INCANDESCENT. I'll expose the scene modes, the ranges and the two focus values as public members on `CameraHost`. That way tests can assert against the same numbers the host hands out instead of repeating literals, for example checking that an ISO wheel ends at the top of the range.

Hardware level and RAW differ from the rest because they change what the app is allowed to do, so they can't be baked in for everyone. Some tests need a FULL-level front camera for the smile shutter, and others need a back camera with the RAW capability. I'll add two optional parameters to `install`: `frontLevel`, which defaults to LIMITED, and `backRaw`, which defaults to false. Existing callers keep the setup they have today. I considered a separate installer or a builder for each scenario, but default parameters keep the single entry point and don't disturb existing call sites. One edge case matters here. Because `install` returns early when cameras already exist, calling it a second time with different options is silently ignored. Tests therefore have to install the variant they want before anything else does, which is probably why TakePhotoTest moves `rig.open()` out of `@Before` and into each test.

To make the back camera RAW-capable, a helper runs after `characteristics` builds the back camera. It sets REQUEST_AVAILABLE_CAPABILITIES to BACKWARD_COMPATIBLE plus RAW. It also replaces the stream map with one that includes RAW_SENSOR. To build that map, `streamMap` gets an `extraFormats` list that defaults to empty and is appended to the three base formats. The helper also sets SENSOR_INFO_TIMESTAMP_SOURCE, because DngCreator reads it, and creating the DNG would probably fail without it. The white level goes on both cameras rather than only the RAW one. It is harmless on a non-RAW camera and keeps things simple.

Overwriting REQUEST_AVAILABLE_CAPABILITIES means the RAW camera lists exactly those two capabilities. I need to check whether `characteristics` already sets capabilities that would now be lost. The front camera keeps the default stream map in every case.

Tests should pin down a few things. The pro-mode wheels should show limits that match `ISO_RANGE`, `EXPOSURE_TIME_RANGE` and the focus constants. The scene picker should offer the three modes. With `frontLevel` set to FULL, photobooth mode should be able to run the smile shutter. With `backRaw`, a capture should save a DNG. With the defaults, the existing tests should behave as before.